The test for job 20, where a treatment's event ranking lists its deals, opens the ranking with a broad "Double eyelid" treatment and only checks that the expected deal appears. It would still pass if deals for unrelated treatments showed up too. The test should prove that the ranking lists only that treatment's deals.

Right now eventRankingListsTheTreatmentsDeals starts EventRankingActivity through EventNavigator2.goEventRanking with Treatment(101, "Double eyelid", …) and waits for "Double eyelid surgery deal" to appear in the activity's texts. That is only a presence check. A screen that ignored the treatment and listed every deal would pass it. I'm changing the treatment to a narrower one, Treatment(1001, "Incisional double eyelid", …), and keeping "Double eyelid" as the second argument. The test still has to find the double eyelid deal, and it gains an absence check that "Nose tip shaping deal" is not among the texts.

The test fixtures probably map treatment 1001 to the double eyelid deal, and the nose deal to some other treatment. I still need to check that before relying on it. The negative check runs after the awaitUntil for the positive one, so the list has already loaded and the absence is meaningful rather than vacuous. I'm also widening the doc comment to say "and only them".